The coupon screen tests open the app and reach the main screen with their own copy of the launch steps: guide screen, its button, main screen, then closing popups. The same path probably exists in a shared testing helper already. The coupon tests should use that shared path, so the startup flow is kept in one place.

At present `launchToMain` in `CouponScreens` installs the database and then drives a new `Device` by hand. It launches, waits up to 30000 ms for `GuideActivity`, clicks "button", and waits up to 10000 ms for `MainWebActivity`. It then pauses 500 ms and presses back while a dialog is showing, at most 5 times. `WebScreens.mainScreen()` in the testing package probably does the same steps. Keeping a second copy means any change to the startup flow has to be repeated here.

I will keep `installDb()` first and then return `WebScreens.mainScreen()`. Both activity imports become unused and go, and `WebScreens` is imported instead. The `assertTrue` import may now be unused, so that needs a check. I still need to confirm that `mainScreen` does not install its own database, which could overwrite the coupon fixture, and that it closes popups the same way. The existing coupon tests should pass unchanged, which confirms they start from the same closed-popup main screen.